Every job test that drives the app through StartProgram repeats the same ritual. It sets the "steps" and "start.uri" system properties, runs the program, clears the properties in a finally block, and then looks up the resumed activity. This boilerplate is copied and varies from test to test. Tests should be able to start the app with steps and an optional link in one call and get the front activity back.

Today each test sets its own properties with System.setProperty, calls StartProgram().run(), and clears them in finally. Most then ask ActivityLifecycleMonitorRegistry for the single RESUMED activity. The copies differ slightly. Some use a map, some set the properties one by one, some only set "steps". Each copy can drift, for example by forgetting to clear a property, which would leak into later tests. I'll put one helper on StartProgram's companion that takes steps and a nullable uri. It sets only the properties that are present, runs, always clears them, and returns the single resumed activity. Returning the activity suits the tests that need it. The ones that don't, like the fullscreen video test, can just ignore it.

The callers need rewriting to use the helper and drop their lifecycle imports. The existing job tests pin the behaviour: same steps, same link, same assertions against the returned activity.